Typing a very long number into the number selector, one beyond int range, crashes the screen, because the text cannot be parsed. Such input should instead clamp to the selector's maximum, the same way other over-limit values are held at maxValue.

Right now onTextChanged parses any non-empty text with Integer.parseInt, raises it to minValue if it is lower, and then caps it at maxValue. parseInt throws NumberFormatException for text it cannot read as an int. The old comment names a value beyond int range and a lone minus sign as such text. Nothing catches that exception, so it escapes from the text watcher and brings the screen down. The field takes digits only, so text that parseInt refuses can only be a number too large for an int. Any such number is above maxValue, so setting currValue to maxValue in that case gives the same result the cap would give.

I'll wrap the parse in a try and set maxValue in the catch, so the existing cap still runs afterwards. I'm not switching to parsing as a long, because a long can overflow too, and its result would only end up capped anyway. The catch also covers a lone minus sign, if the input filter ever lets one through. That case would wrongly become maxValue, so I still need to check that the field really accepts digits only. A test should type 99999999999 into edtnumber on the account screen and expect the field to show 5000, which is the maximum there.